The statistics listeners that feed the charts use local names that say nothing about what they hold. Examples are `fansNa`, `fansNa1`, `fansFo`, `datas`, `datas1`, `contrys`, `contry1` and `currents`. In the monthly follow listener, it is hard to see that one value is the current fan total and the other is the running total for each earlier month. It is also hard to see that the label list names the follow and unfollow series. Readable names are wanted so the chart code can be reviewed with confidence. Behaviour must stay exactly the same.

In the monthly follow listener, the `fans` string from the JSON is parsed into `fansNa`, which stays 0 when the field is missing or empty. That value is added as the newest point. A float copy, `fansNa1`, then walks back over `mapData` from the last index down to but not including 0. At each step it subtracts that month's follow count and adds back the unfollow count, and the list is then reversed. A third variable, `fansFo`, holds the labels "关注" and "取消关注" for the follow chart. None of these names carries this meaning, so the existing comment has to explain it. Sibling listeners have the same problem: `datas`/`datas1` for series lists and `contrys`/`contry1`/`currents`/`currents2` for series names.

I'm going to rename locals only, not extract a helper for the back-calculation or for building the series lists. Those helpers are the refactor the repetition suggests, but a pure rename keeps every listener byte-for-byte equivalent in what it computes and passes on. In this file, `fansNa` becomes `fanTotal`, `fansNa1` becomes `fansAtMonth`, and `fansFo` becomes `followNames`. In the others, the lists become `series`/`seriesNames` or `countSeries`/`amountSeries` with `countNames`/`amountNames`. The parse condition, the loop bounds `j > 0`, the `Float` casts and the `setChartData` argument order must not shift. Each renamed use inside the loop and in the `followChart` call must be updated consistently, or the code won't compile.

There is nothing new to test. A check worth having feeds a response with a fans value and a few months of follow/unfollow counts. It pins down the values and order of the fan series passed to `countChart`, including the empty or missing "fans" case that yields 0. It should also confirm the label order handed to `followChart`. The same result before and after the rename shows that nothing moved.